When directory names get file counts appended (ADD_COUNT_TO_DIRS), the bracket holds the directory's total size in MB, not the number of MP3 files. The same happens when counts and times are both enabled. A folder of two tracks should show "[2]". An empty folder should get no suffix at all, so users see accurate track counts.

Right now the display-string code appends `size` wherever a count belongs, whether ADD_COUNT_TO_DIRS is on alone or together with ADD_TIME_TO_DIRS. The guard that decides whether any suffix is added also checks `!size.equals("0")`. `size` is the rounded MB figure that comes back from the directory scan, so users see something like "[0.03]" where they expect a track count. The loop that walks the files already adds up playtime and size for each MP3 it can read. It never keeps a count, although the file counter in that method probably already exists, so there is nothing to display. I'll increment the count in the same try block, after the size is added. Unreadable files hit `continue` and so are left out of the count. After the loop, the count goes into a new string field, `numMP3s`, which starts at "0".

I'll switch both the suffix guard and the count brackets to `numMP3s`. Keying the guard on the count means a folder with no readable MP3s gets no suffix. That also avoids any question about how a rounded size of zero would print. The test should pin down that a two-track album shows "[2][00:02]" with both options on and "[2]" with counts alone. It should also check that `getSize()` still returns "0.03", and that an empty directory keeps its bare name.